The "pick from other albums" screen for a bucket group lists images from every other bucket in a flat list. It ignores the user's chosen sort mode, while other album pages group images into sections by it. The screen should group images the same way so that browsing is consistent across the gallery.

Right now `loadInBackground` returns `MediaDatabase.getInstance().getImagesExcludingBucket(bucketGroup.getBucketId(), groupType)` as it is. That is the raw list, not arranged by the sort mode. `GroupImagePage` already passes its loaded images through `AlbumHelper.groupImagesBySortMode`, and the picker and group view pages are moving to do the same. I could do the grouping inside the database query or in the adapter instead. Wrapping the result in the existing helper keeps `getImagesExcludingBucket` a plain data call and matches how the other pages do it. It also runs on the background thread, so the UI thread does no sorting work. This fragment needs a new import of `AlbumHelper`.

While I'm here, I'm also changing the loading view calls. `r()` and `q()` are unclear names, and the neighbouring fragments are switching to `playAnimation()` and `cancelAnimation()`, so this one should match. `initRecycler` should start the animation and `hideLoading` should stop it before hiding the view.

Edge cases still need a look. An empty result should pass through the helper cleanly so the empty view still appears. I also need to check whether `ImageGroupAdapter` expects the grouped shape the helper produces. A test should check three things: images from the excluded bucket never appear, the remaining images come back grouped according to the current sort mode, and the loading animation stops once the data is shown.